Several places in the app close the loading indicator through the old `AppUtils.dismissDialog` helper in the `util` package. Loading dismissal is moving to the framework's loading API, and callers should use that instead. `SwitchedCallback` still depends on the old helper, so it has to move over. The indicator must still close on every path it closes on today.

`SwitchedCallback` has three branches that end the same way. Each checks that `tmpDialog.context` is non-null and then calls `AppUtils.dismissDialog` with it. In two of the branches this follows an explicit `tmpDialog.dismiss()`. This is the last use of `util.AppUtils` in the file. I want the same behaviour through the framework's loading dismissal. In Kotlin that is the `dismissLoading` extension in `com.seldetra.framework`. Java callers use `LoadingTools.dismissLoading` for the same thing. I'll call it as an extension on the context, so it reads naturally in Kotlin.

I'll keep the null-context guard and the `!!` exactly as they are. The order relative to `tmpDialog.dismiss()` and the `Unit` return stay the same too. Then only the dismissal target changes, not when it happens. After that the `AppUtils` import can go.

Other callers are being moved the same way, in activities and web-bridge tasks. I still need to check that nothing else in this file reaches into `util`. A test should confirm that the loading indicator is dismissed on all three branches when a context is present. It should also confirm that nothing is called when the context is null.